Alerts sent over the event bus can't do what the UI needs. An alert can be marked cancelable, but there is no way to show it as an error, to say whether its links open inside the app, or to learn which button the user pressed. Callers need error-styled alerts and a way to react to the user's choice, so alert handling can be driven fully from event data.

Today ShowAlertEvent carries a params map and a cancelable flag, both mutable fields that are set only in the constructor and exposed through getParams and isCancelable. Nothing tells the receiver to style the alert as an error, whether links should open in-app, or where to send the button result. I'm replacing the cancelable flag with an error flag (isError). That drops isCancelable, so every subscriber that reads it needs a look. I'm making params and error final, since nothing mutates them.

For the in-app link choice I'd rather read "useInApp" from the params map than add another constructor argument, because the alert is already built from those params. The getter guards against a null map and defaults to false through Type.asBool. For the result I'm attaching an optional FlowableEmitter<Object> through a fluent setter, so a caller can wrap the post in a Flowable and receive the chosen button. When no emitter is set it stays null, and the handler must cope with that. getEventInfo should report error instead of cancelable. Tests should pin down getUseInApp with a null map, a missing key, and a true value, plus emitter round-tripping.